The Result bridge to kotlin.Result exposes each operation under two spellings, constructor_impl and constructorImpl, exceptionOrNull_impl and exceptionOrNullImpl. Callers mix them, as they do for Dp and a separate CatchResults helper. I want one spelling per operation so the bridges stay small and callers read consistently.

Right now Result reaches kotlin.Result's constructor-impl, isFailure-impl and exceptionOrNull-impl through reflective Methods found by LibraryBridge. It also keeps constructorImpl and exceptionOrNullImpl, which do nothing but forward to the underscore versions. isFailure_impl has no alias, so the underscore form is the only spelling every operation shares. I keep constructor_impl, exceptionOrNull_impl and isFailure_impl, drop the camelCase forwarders, and trim the class comment to match. Keeping the camelCase names would mean renaming isFailure_impl too, and more callers already use the underscore form.

Dropping the aliases breaks any caller still using them. StackTraceSupport uses constructorImpl and exceptionOrNullImpl and moves to the underscore names. RalbeRixApp and EnvironmentChecker switch from CatchResults and Failures to Result plus ResultKt.createFailure. Dp loses its extra spellings the same way. Other callers probably need a search before this compiles. Behavior should not change. A test should pin that a success value round-trips with a null exceptionOrNull_impl and that a createFailure outcome reports isFailure_impl true.